Applying a global theme from the theme detail screen can misbehave after installation finishes. The success path (enabling the theme) and the failure toast run directly inside the install callback, which may arrive off the main thread. Both outcomes should run reliably on the UI thread.

In ThemeDetailActivity, the InstallThemeCallback passed to GlobalThemeServiceManager checks the result code in onInstallThemeCallback. On result == 0 it calls enableTheme with the model's download URL. Otherwise it shows the applyFailed toast through ToastUtils. That callback probably comes back on a service or binder thread, not the main thread. If so, showing a toast or doing whatever UI work enableTheme does from that thread can crash or silently do nothing.

The narrowest fix is to wrap the whole result branch in runOnUiThread inside the callback. That moves both the success and failure paths to the main thread without touching GlobalThemeServiceManager or the callback interface. Changing the manager to always deliver on the main thread would fix other callers too, but those callers still need a look before I change a shared contract. If the callback already arrives on the main thread, runOnUiThread just runs the code right away, so nothing changes there. A test should invoke the callback from a background thread with 0 and with a nonzero result, and check that enableTheme and the toast each run on the main looper.